The camera base activity names its photo API "takePhone": the capture method, its surface, the abstract result callback and the overridable save hook. That reads as "phone", not "photo", and misleads anyone who subclasses or calls the activity. Local names in the same class are also opaque (builder1, getPower, proportionSizeTemp). I want the public and protected surface renamed to takePhoto, takePhotoCallback and takePhotoSave, and the locals given descriptive names. Capture, preview, focus, flash and size selection must behave exactly as before. This is part of a wider naming cleanup across the project.

The class opens the back camera and picks a preview buffer size. It creates an ImageReader whose surface, takePhoneSurface, sits next to previewSurface in the capture session. takePhone() builds a TEMPLATE_STILL_CAPTURE request aimed at that surface. The image listener rotates the bitmap. It then calls takePhoneSave and, if that returns true, takePhoneCallback(outPath). Unrotated images go straight to the callback. Nothing about this is broken in behaviour. The problem is purely naming. "Phone" where "photo" is meant is confusing in the one place a subclass author reads first: the abstract callback and the save hook they override.

I'll rename the field to takePhotoSurface and the method to takePhoto, along with takePhotoCallback and takePhotoSave. The comments that mention the old names get updated so they stay accurate. I could add the new names and keep the old ones as deprecated forwarders, but the save hook makes that awkward. A subclass might override either name, and the base class would then have to decide which one wins. A clean rename is simpler. The compiler then flags every subclass that implements the abstract takePhoneCallback, because it no longer satisfies takePhotoCallback, and it flags every caller of takePhone().

The risky edge is takePhoneSave. It is a concrete method, not abstract. A subclass that overrides it without @Override still compiles after the rename, but its override is silently ignored. The default then writes the bitmap to outPath and returns true, and the callback fires when the subclass may have meant to suppress it. I need to search every subclass for takePhoneSave and rename those overrides too, ideally adding @Override so this can't recur.

The locals are a separate readability fix. In the capture, autofocus-trigger and flash methods, builder1 becomes requestBuilder. In size selection, getPower becomes ratio and proportionSizeTemp becomes bestRatio. That loop skips heights under 720 and computes height/width. It adopts a size only when its ratio is strictly closer to proportionTextureView than the current best, starting from 1.0. It breaks on an exact match and logs the other supported sizes. The renaming must not touch any of that: the comparisons, the 1.0 seed and the exact-equality break all stay as they are. The flash method still replaces the repeating preview request and returns early without a device or session. takePhoto still only logs when the session is null.

Other renames in the same sweep touch other classes. exitCacheFile and exitAssetsFile become existsCacheFile and existsAssetsFile, isBow becomes forceUpdate, and a few misspelled locals get fixed. Those are private or local, so each is self-contained. The camera renames are the only ones that cross class boundaries. I also still need to check layouts or other code that might refer to takePhone by name, such as onClick attributes or a reflective lookup. Those would fail at runtime rather than at compile time.

For verification, the build compiling across all modules is the main check for the abstract callback and the takePhoto callers. Beyond that, a test or manual run should pin down the unchanged behaviour. Capturing a photo that needs rotation must invoke takePhotoSave and then takePhotoCallback with outPath. A subclass whose save returns false must get no callback. The selected preview size for a given set of output sizes must be the same as before the rename.